DorvoLinDetailFragment is still typed to the older referral-event-detail binding class, even though its layout is now served by the shared web-content binding. The fragment should use that shared binding, so that its views and share button bind the same way as in sibling screens, and so that the build stays consistent.

Right now the fragment extends DorvoLinDetailBaseFragment parameterized with FragmentReferralEventDetailBinding and inflates R.layout.fragment_referral_event_detail. The binding type is all I need to change. I'm swapping the import and the type argument to app.binding2.WebContentBinding3 and keeping the layout id, the share-button comment, and the @JvmField property read by ReferralShareClickListener as they are. The name WebContentBinding3 is unclear to me, but it is probably the binding the other web-content screens already share for this layout.

Any code in this fragment or in DorvoLinDetailBaseFragment that reaches into binding fields, whether here or through ScreenDataObserver, has to line up with the view ids WebContentBinding3 exposes. I still need to check that those ids exist under the same names. Other places that import the old binding class may need the same edit. A test should inflate the fragment and check that the share button click still reaches the share listener with the loaded texts.